When the server answers a start-up call with a 500, for example the role check on launch or after picking a mode, the app only flashes the failure in a snackbar. The snackbar is easy to miss and goes away by itself. Such failures should appear in the same error dialog the app already uses, with the server-error wording. Closing the dialog must leave the app usable. On the routing screen, Back should then leave the app, and a later launch should go on once the server recovers. On the mode chooser, the Retry offer should continue to the profile sheet.

Today the View.apiError extension hands the error to SnackbarHelper.show, and onDismiss runs when the snackbar goes away. Every screen that reports a backend failure this way shows a transient bar, including the routing screen at launch and the mode chooser after sign-in. A 500 from the role check is therefore easy to overlook. It also does not match the dialog the app shows elsewhere, which the tests read through mobile_auth_error_dialog_msg.

I want apiError itself to show the error dialog, using showErrorDialog with no title. The message should come from SnackbarHelper.errorMessage(context, error), so the wording for each error stays what users already see. onDismiss should run when the dialog's OK closes it. Changing the one extension covers every caller at once, instead of swapping snackbars for dialogs screen by screen. It also keeps the callers' contract the same, since they still get a single callback when the user is done with the error. The cost is a change in timing. onDismiss used to fire when the snackbar hid itself, and now it waits for the user. I still need to check the callers that hang a Retry bar or a navigation step off that callback. Those callers probably keep working, but they now run after OK. The view's context has to be one that can host a dialog, which it should be for on-screen views.

The edge cases are about what happens after the dialog closes. On the routing screen, Back after OK has to leave the app rather than leave a dead screen, and a relaunch after recovery has to route by the stored mode as before. On the mode chooser, the server may recover while the dialog is still open. OK should then reveal the error bar, and its Retry should go on to the profile sheet with Save still disabled.

For the tests, I need a reliable 500 from the fake backend's role check. I plan to put a member row for the account in the store whose memberUuid is an array, which the server can't read, and remove it again to recover. The launch test should relaunch the coach while this row is present and check that the dialog text starts with the app's error_serverError string. It should then tap OK, press Back, remove the row, relaunch, and land on MainActivity showing Casey Coach. The coach-mode test should add the row before tapping the coach card, remove it, tap OK and then Retry, and carry on with the existing profile flow.